The Koin module values `moshi` and `repo` are named inconsistently with `authModule`, `networkModule` and `topModule`. A name like `moshi` also reads like a Moshi instance rather than a module. Rename them so every module follows the `...Module` convention and the startup module list reads uniformly.

Today the Koin definitions file declares `val moshi = module { ... }`, which provides a single `Moshi` built with `LatLngAdapter` and `ZTCustomDateJsonAdapter`. It also declares `val repo = module { ... }`, which provides `Repo(get<ZmentetoApi>())` and the default `SharedPreferences`. The app class imports both and passes them to `startKoin`'s `modules(...)` call alongside `authModule`, `networkModule` and `topModule`. Only these two names break the pattern, and `moshi` in particular is easy to confuse with an actual `Moshi` object at call sites.

I'll rename them to `moshiModule` and `repoModule` at the definition site, then update the imports and the `modules(...)` call in the application class. Their contents and the module order stay unchanged, so runtime resolution shouldn't differ. The Kotlin top-level names are public, so any other file importing `koin.moshi` or `koin.repo` probably needs updating too. I still need to search for those references, including tests that load the modules. A Koin module-check test that loads the full module list would confirm that everything still resolves after the rename.